ContentLayout, which re-invokes AccountForm with the fourteen values it captured, still declares its four slot fields, its constructor parameters and its composer cast with the unclear types `c5_2` and `q_2`. Nearby content classes already use the Compose runtime `State`, `MutableState` and `Composer` types. A reader cannot easily tell that these slots are observable state, or that the first `invoke` argument is the composer. I want ContentLayout to use the same Compose runtime types as its siblings. Its behaviour must stay identical, including the argument order and the changed value passed to AccountForm.

Today ContentLayout imports `f1.c5_2` and `f1.q_2`. The `headerSlot`, `bodySlot`, `footerSlot` and `overlaySlot` fields and the matching constructor parameters are typed as `c5_2`. In `invoke`, the first argument is cast to `q_2` before being handed to `AccountScreenKt.AccountForm` along with `j3_2.a(1)`. Sibling classes are being moved onto `androidx.compose.runtime.State` and `Composer`. For example, AvatarPortraitLambda stores its state as `State`, and several binders cast their first argument to `Composer`. So `c5_2` lines up with `State` and `q_2` with `Composer`. I will swap both imports and every use in this class to those types.

I am deliberately leaving `f1.j3_2` alone. It is still used for `j3_2.a(1)`, and what that helper does is unclear, so renaming it here would be guessing. The same goes for the constructor's `$changed` parameter. It stays accepted but unstored, as the existing comment says, because altering that would change behaviour and not just naming. The argument order in the AccountForm call must stay exactly as it is. Several parameters share a type, so a swap would still compile.

What else needs checking is that AccountForm's own parameters accept `State` for the four slots and `Composer` for the composer. That file probably changes in step, but it still needs a look. Callers that construct ContentLayout need their arguments to fit `State`. In Compose, a `MutableState` is a `State`, so callers holding mutable state should still compile, though I should confirm each one.

A test should build ContentLayout with four `State` instances and invoke it with a `Composer`. It should then assert that AccountForm receives all fourteen values in the original order, the same composer object, and `j3_2.a(1)` as the changed value, whatever integer is passed as the second argument to `invoke`.